ConfigValueCallback accepts any Serializable in onSuccess and blindly casts it to MConfig. If the response carries a different type, it throws at runtime instead of being caught at compile time. The callback should declare that it handles MConfig specifically.

Right now ConfigValueCallback extends the raw HttpClientBase.PojoCallback. Its onSuccess takes a Serializable and casts it to MConfig, and the comment admits that any other type throws there. The cast is the weak point. Nothing ties the request's expected type to what this callback assumes, so a mismatch only shows up as a ClassCastException. Parameterizing the superclass as PojoCallback<MConfig> lets onSuccess take an MConfig directly. The cast, its comment and the Serializable import all go away. Any mismatch then becomes a compiler error at the call site.

This relies on PojoCallback being generic. That part probably lives elsewhere and needs a look, along with whatever dispatches onSuccess. Other raw subclasses of PojoCallback will probably start giving raw-type warnings and deserve the same treatment. The callback's behaviour does not change: a null callback is still skipped. A test should check that a successful MConfig response reaches callback.onComplete unchanged.